The downloader's Koin definition objects, such as ProviderConfigModule, are public, and they pass named arguments that no longer match their constructors. DownloadPolicyProvider now takes playerGpsConfigDataSource and homeTerritoryHintDataSource. The module should compile again, and these internal wiring objects should stay out of the public API.

ProviderConfigModule is a public Function2 over Scope and parameters. Its invoke builds DownloadPolicyProvider by resolving each dependency by type and passing it with the names localConfigDataSource, configProvider and homeTerritoryRepository. The constructor now takes playerGpsConfigDataSource and homeTerritoryHintDataSource in place of the last two, so the named arguments fail to compile. I keep localConfigDataSource and rename the other two arguments. Every dependency is still resolved by type, so the Koin graph itself does not change. The data source types behind the new names still need a look: each one must have a definition somewhere in the graph, or resolution fails at runtime instead of at compile time.

The object only needs to be reached from the module declaration in the same package, so I make it internal. Sibling objects such as InfrastructureFactoryModule and DownloaderServiceModule get the same visibility change and renames of their own arguments. Their new names have to be copied exactly, including downloadMangerProvider, because named arguments must match the constructor. A Koin verify or checkModules test should pin down that DownloadPolicyProvider resolves.